When someone applies for an official vehicle, the pick-up address saved with the application is where the passenger was standing when the form opened, not the pick-up they chose on the form. The application detail and the application list both need to show the chosen pick-up, so the driver goes to the right place.

The test fills the form through applyForm with a phone number and a remark, and then checks only the remark and the drop-off address ("广州塔") on OfficialVehiclesApplyDetailActivity. It never looks at the pick-up address. The bug is that the submitted on-address probably comes from the passenger's current location, captured when the form opens, and not from the pick-up field the user edits. The submission code needs to send the selected pick-up. The detail and list screens then render whatever was stored. The exact place this goes wrong in the presenter or form still needs a look.

The test should pin this down in both places. The detail's ry_tv_on_address should read "广州东站". The first row in OfficialVehiclesListActivity should show the same value in ry_tv_start_address. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I keep a reference to the view, wait for itemCount to be 1, and lay it out explicitly before I read row 0.